The remote DeePMD training example always connects over SSH to one fixed, hard-coded host address. Anyone who wants to train on their own machine has to edit the source first. The host should be choosable at launch time, with today's address kept as the default.

Right now the example builds the training task through create_training_task and then opens an SSHConnection with CalculationsAPI.SSHConnection.connect(Protocol.SSH, ...). The host is a string literal, so pointing the example at another server means changing code and recompiling. The user name and password are literals too, but only the host is in scope here. I'm reading the host from a JVM system property, DEEPMD_HOST, set with -DDEEPMD_HOST=..., and falling back to the current literal. Runs without the property keep connecting where they always did.

I'm using a system property rather than a command-line argument because the example's argument handling would have to change, while System.getProperty with a default does not. A short comment next to the call names the setting, since users have to know the exact name. Edge cases: an empty value such as -DDEEPMD_HOST= is returned as-is and not replaced by the default, so the connect call gets an empty host. A value with surrounding spaces is not trimmed. The rest of the flow stays unchanged: submit_deepmd_remotely and the DeePMDTrainingMonitor use the same connection. A check should confirm two things: with the property unset, connect still receives the old address, and with it set, connect receives the given value. Docs or other examples that mention this host probably need the setting noted too, which still needs a look.